In the growth feed, the first picture on each card is loaded as if it were not an ordinary image even when its path ends in .jpg, .png or .jpeg. Real photos should load as photos, and only other files should get the non-image treatment. The adapter also has to keep building against the renamed checked-state field on the feed item.

The fourth argument passed to loadImgUrlWithManager for imgYLC should be true only when path[0] is not a jpg, png or jpeg. Today it calls mutableListOf(".jpg", ".png", ".jpeg").contains(this.path[0]), and that asks whether the whole path equals one of those bare extensions. A real path like ".../a.jpg" never matches, so the flag is true for every non-empty path. I'll read path[0] into a local p once and test p.contains for each extension, the same way DynamicSonFragment does it. I'll use contains instead of endsWith so paths with a trailing query string still count as images. The path.isNotEmpty() check inside the outer isNotEmpty block is redundant but does no harm. Two things stay unhandled: the match is case-sensitive, so ".JPG" still counts as non-image, and any path that merely contains ".png" somewhere counts as an image.

The checkbox listener also needs to write data.isCheck instead of data.check, because the feed item's field is now isCheck. ClassPhotoAdapter changes the same way, and the comment above the listener should be updated to match. A test should check that "x/y.jpg", "x/y.png" and "x/y.jpeg?w=1" produce false, that a ".mp4" path produces true, and that ticking the box sets isCheck.